MySchoolFellowListV2 and similar Slice struct classes call HashUtil and BasicStream methods by unclear one-letter names (a, d, B). They probably don't match the Ice runtime's API, so hashing and marshaling break. They should use the runtime's real methods, keeping the wire format.

Right now hashCode chains IceInternal.HashUtil.a over the type id string, total and fellowList. __write sends total through __os.d and the list through MySchoolFellowV2SeqHelper. __read takes total back with __is.B. The names say nothing about what they do, and they probably don't resolve against the BasicStream and HashUtil we build with. I map each call to the runtime method for the field's type. total is an int, so it is written with writeInt and read with readInt. The hash calls become hashAdd. The seq helper calls and the field order stay as they are, so the encoding does not change.

I can't blindly rename a letter everywhere. On BasicStream, a carries a string in MyAuthRange and a long in MyAppealUsedAddress, so every sibling struct needs the same per-type mapping. A test should round-trip an instance through __write and __read, checking that total and fellowList come back intact. It should also check that equal objects give equal hashCode values.